The catalogue tests keep their view-reading helpers (building a list row, collecting the texts a view shows, reading a row's field, waiting out the double-tap guard, reading a menu icon's badge count) as loose top-level functions in the com.calneno package. Names as generic as row, rows and texts claim package-wide names for all test code, so a clash with any other declaration of the same name is likely. Another catalogue test file uses the same helpers. They should sit under one named home that both files use explicitly, and the tests should behave exactly as before.

Today the bottom of the catalogue test file declares six top-level functions. row asks a RecyclerView's adapter for a view holder of the right item type, binds position i and returns the item view. texts walks a view tree and joins the visible TextView contents with "|". rows maps texts over every position. rowText reads one TextView by id inside a row. pastTapGuard idles the main looper for 600 ms to get past the screens' 500 ms guard. badge digs the count string out of the NotificationCountDrawable layer with id ic_follower_count by reflection. All of them are public top-level declarations in com.calneno.

The trouble is where they live. A top-level function in a Kotlin test source belongs to the whole package, so any other test in com.calneno that declares its own row or texts with the same signature probably fails to compile, and readers of another file cannot tell where a bare row(list, 0) comes from. Another test file already calls these helpers. I want them grouped under one name so callers import them explicitly.

I am choosing an object, CatalogueViews, over other options. I could rename the functions with a prefix, but every call site would then change and the short names read well in assertions. I could move them to a separate file, but they would still be top-level and the collision risk would stay. I could make them private, but that would cut off the second test file. An object keeps the names, gives them one qualified home, and lets each caller pull in exactly what it needs with a member import such as com.calneno.CatalogueViews.row. The bodies stay word for word the same, so row still binds through createViewHolder and bindViewHolder, texts still skips views that are not VISIBLE, and badge still uses the same reflection. Only the indentation and the enclosing scope change.

Inside the object the helpers call each other unqualified (rows calls texts and row, rowText calls row), and that still resolves because they share the object's scope. Outside it, nothing resolves without an import, even in the same file. So the catalogue test needs imports for badge, row, rowText, rows and texts, and the other file needs badge, pastTapGuard, row, rowText and rows. I should list only what each file actually calls. The catalogue test may not call pastTapGuard, or may call it qualified, so I need to check that before deciding its import. shadowOf, Looper, Duration and R must still resolve inside the object from the file's existing imports. Since the object is in the same package as before, those imports are probably unaffected.

One more thing to watch: moving into an object adds no state. These remain pure helpers with no fields, so sharing the singleton across tests carries no cross-test leakage.

No new test is needed, because the behaviour does not change. What pins it down is the existing suites in both files compiling against the new imports and passing unchanged. That confirms every call site resolves to the object's members and not to some leftover top-level declaration. After moving them I will search the package for any remaining top-level row, rows, texts, rowText, pastTapGuard or badge, to make sure nothing still depends on the old package-level names.